Several mall screens misbehave. Product pictures in the category list, cart, SKU dialog, picture banner and limited-purchase list decode without colour. A category row reused for a category with no subcategories still lists the previous category's children. Commodity details whose pictures are null or an empty list still need to show their price and other fields. The cart total should drop to ¥0.0 right after deleting or deselecting everything, without waiting for a redraw. An empty cart must not stay in a loading state. Please fix these and cover them in the mall tests.

The image options in the category, cart, SKU dialog, banner and limited-purchase adapters all use Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so loaded product photos lose their colour. RGB_565 keeps image memory small and still holds colour, so I switch to it rather than ARGB_8888. The comment on the SKU dialog's initImageOptions names ALPHA_8 too and must say RGB_565. In the mall test I open the SKU dialog and wait until the sku_dailog_image drawable is no longer the ic_lv_item_loading_default_bussdetail placeholder. Then I check that its bitmap config is not ALPHA_8. Checking only after the wait matters, because the placeholder would otherwise satisfy the check.

In CommodityClassityAdapter, bindChildList builds a fresh ChildAdapter on every bind. It attaches that adapter only when getChildArray() is non-null, so a recycled row for a category with no children keeps the old adapter and the old children. Setting the new, possibly empty, adapter unconditionally fixes this. Keeping the setAdapter call inside the branch and clearing the old adapter in an else branch would also work, but it is more code. The expanded branch has a related slip. It sets the expanded arrow and then hides that same icon, when the child names are what should be hidden, as onItemExpanded leaves them. For the test, I add a category parsed with Gson from JSON with only an id and a name, so it has no child array. I bind it with getView at position 3, reusing the child view at index 1, which showed 制动系统. Its commodity_classity_content_lv must then report a count of 0.

PicPagerAdapter.getCount guards only against null. An empty list falls through to the multi-picture case and returns Integer.MAX_VALUE, so the pager would try to page through pictures that do not exist. I route the check through isEmpty(). I still need to confirm that it treats both null and an empty list as empty. The test asserts that an adapter built over a new empty ArrayList has a count of 0. On the detail side, I build a bare CommodityDetailPage from the sv_item_coustom_top_lay layout. I feed it the stubbed showCommodity reply with "pics" set once to JSONObject.NULL and once to an empty array. Both times it must still show ¥98.00-328.00, so a missing gallery does not block the rest of the fields.

For the cart, the existing tests check the total only after idle(), which hides a stale label. I add an assertion that the total reads ¥0.0 immediately after confirming the delete dialog, and another right after the select-all click. The place that computes the total probably needs to update the label directly rather than wait for the rows to bind. I still need to look at how the cart activity recomputes it. When the cart opens empty, I also assert that cart.loading is false. The load flag has to be cleared on an empty reply as well as on a full one.

Some related fixes belong with these. LimitedPurchasingAdapter currently overwrites the market price paint flags with STRIKE_THRU_TEXT_FLAG, which drops flags the paint already had. OR-ing the flag in keeps them. The order tests gain checks for an empty next page ending the load, and for null address parts or a missing or blank balance. They should show no "null" and default to ¥0.

The other mall tests need only the new imports for Gson, the entity classes, CommodityClassityAdapter, CommodityDetailPage, Bitmap, BitmapDrawable, ArrayList and Collections.